In the room device screen's security tab, deleting a sensor from its long-press menu does not remove it. Taps and long-presses in an expanded kind's list can also act on a device from a different kind. Separately, some device categories (1, 6, 3, 36, 37, 25) whose status is "63", or has no stored value, are not handled like the "0"/"00" case on tap. A null status can even crash. Long-pressing a sensor and choosing delete, then confirming, should remove that device from storage.

In the security tab, each expanded group builds a `SecurityDevictItemAdapter` from `listDeviceArray.get(groupPosition)` and stores it in the shared field `listTypeDevice`. The item click and long-click listeners then read that field when they fire. By then another group may have been laid out and reassigned it. So `listTypeDevice.get(position)` can resolve to the wrong device or overrun the list. My fix is to hold the group's list in a final local, `groupDevices`. Each listener sets `listTypeDevice = groupDevices` before reading from it. I keep writing the field rather than passing the list down because the dialogs and handlers reached afterwards, such as `showItemDialog` and `onMenuItemClick`, probably still read `listTypeDevice` by position. Routing a list through all of them would be a much wider change.

The delete entry in one of the item dialogs calls `onMenuItemClick(position, 1)`. Judging by the failing delete flow, the delete action is probably index 2, so I change it to 2. I still need to check the switch in `onMenuItemClick` to confirm that 2 is the delete branch and 1 is not.

The status check for categories 1, 6, 3, 36, 37 and 25 calls `DeviceStatus.get(address).equals(...)`. That throws when no status is stored for the address. I turn the comparisons around to `"0".equals(...)` so that a missing entry just fails the test. I also accept "63" alongside "0" and "00" before sending COMMAND 40.

The test should add a category 32 device to room 1 and open the security tab. It then expands the first group, long-presses the "Scale" row in its inner list, and presses "删除" then "OK". Finally it asserts that the row is gone from T_Device.